When a page is read aloud, the highlight that follows the speech never lands on the first line of a paragraph after the first one: as a new paragraph begins, the previous paragraph's last line stays marked. Each line should be marked as it is spoken, including a paragraph's opening line.

For each text line, ParticipleText records in lineEnds the builder length right after appending that line. That is an exclusive end. The speech offset is mapped to a line by taking the first line whose recorded offset is not below it. Within a paragraph this works, because a space separates lines, so the next line starts one past the previous line's end. Across paragraphs the text is laid end to end. The first character of a new paragraph probably has exactly the offset that the previous paragraph's last line records as its end. The lookup then stops on the previous line, and a paragraph's first line is never chosen when speech starts there.

I could change the lookup to use a strict comparison. But storing the offset of each line's last character, sb.length() - 1, keeps the "not below" rule and makes every recorded value an offset that really belongs to the line. The class comment needs to say this too. A separating space still resolves to the line after it, which is fine. I still need to check that the code doing the lookup compares the way the comment describes. The test should read a page with two multi-line paragraphs and check that the second paragraph's first-line box gets marked.